When a page request comes back with an HTTP error such as 404, the task ends with no address and the status label stays empty. The built error text is only printed to the console. Users should see a message like "Error 404: Not Found" in the status label.

Right now getHttpCodeErrorMessage takes the response code and an errorMessage String and returns a boolean. It builds "Error <code>: <status text>" and assigns it to the parameter. Java passes the reference by value, so the assignment never reaches the caller's field. The text is only printed, and the status label stays blank. I could pass a holder object or set a field through a callback, but the simplest fix is to return the message. The method gives null for 2xx codes and the text otherwise, so one call both tests for failure and supplies the message. Codes below 200 and from 300 up count as errors, as they do now.

Every caller in the view has to change to `(errorMessage = getHttpCodeErrorMessage(code)) != null`. That covers the two requests in the stream-URL task and the two other tasks. The stream-URL task's catch block also returns null without a message, so I'll give it a generic "Error getting stream url" message. The test's translatePage("missing.html") case should check that the label reads "Error 404: Not Found" instead of empty.